Several RxJava use cases import operators and core types under cryptic aliases such as l_2, j_2 and s_2. In CompanyLoadTask, SingleFromCallable is aliased as l_2. Readers cannot tell what a call does without checking the imports. The real class names should be used so the code reads plainly, with behaviour unchanged.

CompanyLoadTask imports SingleFromCallable under the alias l_2. In getSingle it builds the source with l_2(Callable { reporter.company }), flat-maps the Option<CompanyId> through SingleFlatMap to sessionStore.load or Single.just(Unit), and subscribes on Schedulers.io(). The alias hides which operator is in use. l_2 is also reused for different classes in other files, such as ObservableDoOnLifecycle in the shared-updates holder. So the same short name means different things depending on the file, which is confusing. Dropping the alias and writing SingleFromCallable directly fixes that at no cost. The unaliased name does not collide with any other import here.

This is a pure rename. The Callable, the Some check, the flat-map and the io scheduler all stay exactly as they are, so no behaviour changes. The same cleanup applies to the other use cases and holders that use these short aliases. The existing tests should still pass unchanged.